On the user page, sharing a dapei to WeChat Moments, WeChat, QQ Zone or Sina Weibo can go out under the wrong share type. Once a "for wenwen" share has happened, later ordinary shares keep that type instead of falling back to the normal dapei type. Paging through the user's content is also unreliable. Scrolling can fire several page requests while one is already loading. A request that fails is treated as "no more content", so the footer stops and that page is never fetched again. Shares should always carry the correct type, and paging should load each page once, retry after a failure, and stop only when the list really ends.

Each of the four share click handlers sets `shareUtils.thing` to "create_dapei_forwenwen" when `sharetowenwen` is true, and does nothing otherwise. `shareUtils` is a long-lived field, so after one wenwen share the value sticks, and every later normal share reuses it. The fix is to give each handler an explicit else branch that sets `thing` to "dapei". I considered resetting it in one shared place instead. But each handler already branches on `sharetowenwen` right before setting `by` and calling the share method, so an else right there is the most local and obvious choice, and it does not depend on any other code resetting state.

Paging is driven by `footerState`. When it is true, the next page may load. `onPostExecute` only ever sets it to false, on a null or empty result, and the call sites that launch `ContentTask` leave it unchanged. Nothing therefore stops a second launch while a request is in flight. I will set `footerState = false` right after each `executeConcurrently` call, in both places that start a `ContentTask`. Putting it inside the try means an exception during launch does not lock paging.

The harder problem is telling failure apart from end of data. `doInBackground` catches exceptions and then returns `notificationsList` at the end. The success path probably returns from inside the try, so that trailing return is effectively the failure path, and it hands back something indistinguishable from a real answer. I will make it return null. `onPostExecute` can then treat null as a failed load: decrement `page` so the same page is asked for again, and set `footerState` back to true so scrolling retries. An empty list still means the end: hide the footer progress bar and keep `footerState` false. A non-empty list sets `footerState` true so the next page can load. I still need to confirm that the success path really returns inside the try; otherwise every load would now look like a failure.

Tests should check these cases. A normal share after a wenwen share sends "dapei" on all four channels. A second scroll trigger during a load does not start another task. A thrown exception leaves `page` unchanged overall and allows a retry. An empty response hides the footer and stops paging. A non-empty response keeps paging enabled.